The 16-bit image readers are named backwards. The reader that is called for big-endian files is named as a little-endian reader, and the reverse is also true. This holds for both the normal-size path and the shrinking ("Huge") path. The debug messages already print the correct byte order, so the names disagree with their own output. The local variable names inside the big-endian reader are swapped too, so a comment is needed to explain them. Anyone reading or changing the dispatch in loadThisFile is likely to be misled. I want the names to say what each reader actually does, with no change to pixel results.

In loadThisFile, when bigendian is true and no shrink is asked for, the code calls read16bitLEImage. That method prints "read16bBE". It reads each pair of bytes so that the first byte becomes the high byte. The first byte is stored in a variable called lsb and shifted left by 8, and a comment explains that oddity. So the decoding itself is right for big-endian data, and only the labels are wrong. The little-endian branch has the mirror problem: it calls read16bitBEImage, which prints "read16LE". The shrink path has the same swap. read16bitLEHugeImage prints "read16BEHuge" and is used for big-endian files, while read16bitBEHugeImage prints "read16LEHuge" and is used for the other branch.

Because the behaviour is already correct, I don't want to touch the byte arithmetic or flip the bigendian test. Flipping the test alone would break every 16-bit load. What I want is for the names to follow the behaviour. I will swap the names of the four methods and update the four call sites in loadThisFile to match. Each branch then calls a method whose name, debug text and decoding all agree. Inside the big-endian reader I will also rename the locals: the first byte becomes msb and the second becomes lsb. The value then reads naturally as (msb<<8) | (lsb & 0x0FF), and the explanatory comment is no longer needed. This gives exactly the same result as before. The high byte is still sign-extended through the shift, so negative samples and the clamp against plus or minus maxValue behave as they do now.

The risk in swapping names is any other call site. Any other caller that uses the old names would silently start decoding with the wrong byte order, and it would still compile, because both names keep existing. I need to search the whole project for read16bitLEImage, read16bitBEImage, read16bitLEHugeImage and read16bitBEHugeImage. That includes subclasses or reflection-style lookups, if there are any. Every caller has to be moved together with the rename. The little-endian readers' bodies probably need no edit beyond the name, but I should glance at them to confirm their decoding really is little-endian.

Edge cases are the same as today. The shrink path averages 2x2 blocks, and the 8-bit branch is untouched by this.

A test should load small known 16-bit files in both byte orders, through both the normal and the shrink path, and compare them against the current output. For example, the bytes 0x01 0x02 should give 258 when read big-endian and 513 when read little-endian. The test should also include a negative sample so that sign handling and clamping are covered.